The calendar tab currently lists every event of the chosen day as plain text right under the day grid. That is cluttered and unlike the intended design. The page should instead show a month header, the week row and the grid, then a card for the chosen day. The card should mark today ("( 就是今天 )") and give a count such as "1个事件". Tapping the count opens that day's events.

Right now the Scaffold's content lambda in CalendarViewModel builds a Column under the padding values. It holds Week(), then DayGrid fed by an unchecked cast of cellList.value to List<DayEntry>, with a tap that replaces selectedCategory. Last comes a Text for each title in state.value under the selected key. That is why "开始使用mDays" appears straight away on first run, and there is no day card or count.

I am replacing that inline body with the shared page body, ComposeContentLambda(5, this, state). I invoke it with the padding values, currentComposer and 0. Its internals still need a look to confirm that entry 5 draws the month header, week, grid, the chosen day's card and its 事件 row. It must also still update the selection on tap. I keep containerColor and the rest of the Scaffold as they are. The tests have to change with this. The tab test should expect "日", "六", "( 就是今天 )" and "1个事件" in place of the event title. EventPagesTest should click "1个事件" and only then expect "开始使用mDays". The second visit to 日历 should expect the count too.